The preference cache offers two near-identical sets of readers for the same keys: a plain one and a "2"-suffixed one. Screens use them without any pattern. The asset operate screens, the setting screen and the "my" fragment all read the signed-in user, the login type and the test-mode settings through the suffixed readers. Every caller should use one consistent accessor per type, and behaviour should stay exactly as it is, so the duplicate API can be retired without confusing the next person who reads it.

Today AssetOperateActivity reads the cached user through PrefsCache.getLongOrDefault for "user_id" and PrefsCache.getString2 for "user_name". It fills the return admin or the acceptance operator only when the id is not -1 and the name is not empty. It also hides the user-leave checkbox in two places when getString2 for "loginType" equals AppConfig.LoginType.DING_SERVER.name(). The same suffixed readers appear in AssetChangeUserActivity, ConsumeInStorageSheetEditActivity, SettingActivity and MainMyFragment, together with getBoolean2 for "test_mode". Nothing in these call sites needs a distinct variant, so the suffix only adds noise.

I'm switching every such call to PrefsCache.getString and PrefsCache.getBoolean and keeping the keys, the conditions and the order of reads as they are. Another approach would be to keep the suffixed names and rename the plain ones, but the plain names already sit beside getStringOrDefault and getLongOrDefault, and that is the more natural surface. I can probably delete the suffixed methods once no caller remains, but other files may still use them, so I need to search first.

The main risk is that the two readers differ for a missing key. If getString returns null where getString2 returned "", the TextUtils.isEmpty checks and the DING_SERVER.name().equals(...) comparisons stay correct, because both handle null. However, String.format("%s", ...) in the account and name labels would print "null", and setText on the test-server field would get null. I still need to check both implementations. getBoolean must also default to false for "test_mode". A test should pin down that, with no cached user, the head holders stay unset and the labels show no "null", and that a DING_SERVER login still hides the leave checkbox.